The channel series screen's pager adapter still carries a placeholder name left over from sample code, which makes it unclear what it does when reading the activity. The adapter should have a name that says it supplies the series tabs. Behaviour must not change: the same three tabs, the same titles and order, and the same offscreen page retention.

ChannelSeriesActivity defines a private inner class, SampleFragmentPagerAdapter, that extends FragmentPagerAdapter. It has a fixed tabCount of 3, an array of tab titles whose order has to match getItem, and a stored context. The activity creates it with getSupportFragmentManager() and getApplicationContext(), sets it on the ViewPager, and passes its getCount() to setOffscreenPageLimit so no tab fragment is destroyed while swiping. The name "Sample" says nothing about what the adapter holds, so a reader has to open the class to learn that it backs the series tabs. I am renaming it SeriesTabsPagerAdapter, and I am also renaming the local variable from sampleFragmentPagerAdapter to tabsPagerAdapter so the setup code reads the same way.

This is a rename only. The constructor arguments, the tab count, the titles and the offscreen limit all stay as they are. The class is private and inner, so nothing outside this activity can refer to it. I still need to check the rest of the file for any other use of the old name, and every use has to change together or the file will not compile. I am not extracting the adapter to its own file, since it is used only here. No new test is needed. A build plus a quick manual check that all three tabs appear in the same order with the same titles, and that each tab keeps its loaded state while swiping, is enough.